For a linked worktree created with `git worktree add`, `getWorkTreeDir()` on the repository handle returns the wrong directory instead of the linked worktree's own checkout path. Tools that need to know where files are checked out act in the wrong place. It should return the actual working tree for both the main and the linked checkout.

Today `GitRepository3.getWorkTreeDir()` returns `getLayout().getCommonDir()`. For the main checkout the common dir probably leads back to the right place, so the bug goes unnoticed. For a linked worktree the common dir is shared with the main repository, so the answer points at the main checkout rather than the linked one. The backends build the layout with the working tree in its gitDir slot (or, for a bare repository, its own directory) and GIT_DIR in its directory slot. So `getGitDir()` is the accessor that gives the working tree. I'm switching to it and writing that odd slot mapping into a comment, because the name reads as if it returns the .git directory. I should still check that both backends fill the slots this way.

The test needs to cover both cases. It adds a linked worktree for the `side` branch in a temp directory. It asserts that the main repo's handle still reports `dir`. Then it opens the linked path through `pool` and asserts that it reports `linked`, releasing that repo in a finally block. Because the test lives in `RepositoryTestBase`, every backend gets the same check.